The 忘记密码 flow has no test today. Nothing checks that a user who opens it from the login screen can request an SMS code (after solving the image captcha), that a wrong code is refused with "验证码错误" while the stored password stays unchanged, or that the right code saves the new password, which then logs in. I want that rule pinned down end to end against the fake backend, because account recovery breaks silently when nothing exercises it.

The login tests cover the password form, the agreement checkbox and similar cases. They do not cover resetting a password. Clicking to_forget on UserLoginMainActivity should start ForgetActivity. That screen loads an image captcha into ivImageCode. Only with the phone number and the matching captcha text does loginGet ask the backend for an SMS code. The fake backend keeps captchas keyed by lastCaptcha and the codes it sends in smsCodes, so the test can read the real values rather than guessing. I'm testing the flow through the UI, not calling the API directly, because the rule is about what the screen lets the user do.

The first edge case is the wrong code. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code can never match the real one. With the wrong code, the toast must read "验证码错误", the activity must not finish, and the seed user's password must still be "abc123". Then, with the right code, ForgetActivity should finish and users[0]["password"] should become "newpass1". Both password fields get the same value, so a mismatch check in the screen doesn't mask the code check.

Finally, the new password has to work for real. I'll fill passwordForm with "newpass1" and the agreement ticked, submit, and wait for the login screen to finish. The backend session for the cached token from CacheUtil should then map to user "10001". The waits use waitUntil throughout, because every step goes through asynchronous network calls.